Some small cleanliness issues in HMSGameManager need tidying. The log message emitted when a player event is submitted misspells "Player" as "Pleyer", which looks sloppy in device logs and makes them harder to search. The local variable holding the HuaweiIdAuthService in the sign-in flow is named like a member field, which is misleading. The GAMEBEGIN handling also keeps a temporary that adds nothing. Behaviour must stay exactly the same; the goal is clearer logs and more readable code.

In the sign-in path I build a HuaweiIdAuthParams from a HuaweiIdAuthParamsHelper and get a HuaweiIdAuthService into a local called mService. That "m" prefix usually marks a member field, so a reader may think it is instance state when it is only a local used to get the sign-in intent for the ResultActivityWrapper. I will rename it authService and update its one use in the getSignInIntent call. Nothing else in that block reads it, so no other changes follow.

In submitPlayerEvent the Log.i call under the tag "MySDK_AA" prints "Submitting Pleyer Event: " followed by the event. I will correct the text to "Player" and leave the tag alone. Anyone filtering logs on the old misspelled text would lose those matches. That is a small, acceptable cost, but it is probably worth checking whether any test or log-scraping script expects the old wording.

For PlayerEvent.GAMEBEGIN, the code parses jsonRequest into a JSONObject, reads "transactionId" into a local, and then assigns it to HMSGameManager.this.lastTransactionId. I will assign the getString result straight to the field. The behaviour is unchanged: getString still throws JSONException when the key is missing, so the catch still calls listener.onFailure, and listener.onSuccess(jsonRequest) still runs only after the field is set. Since nothing functional changes, no new test is needed. A test could check that after a GAMEBEGIN success lastTransactionId equals the parsed transactionId, and that a missing key sends the listener to onFailure.